When the privacy consent dialog cannot be displayed, for example because the context has no window service, the failure is treated as if the user agreed, and the game proceeds as consented. That is wrong: the user never saw the dialog. A dialog that fails to show should count as no consent, and consent should not be recorded. There should be a test that covers this case.

In PrivacyUtil.startPrivacyDialog the catch block logs the exception. When a callback is present, it then calls callback.onAgree(). Any failure while building or showing the dialog therefore reaches the caller as consent, even though the user saw nothing. The fix is to call onCancel() in that catch block, so an exception routes to the same outcome as a denial. I keep the log line. I am not adding a separate failure callback, because OnPrivacyCallback only has onAgree and onCancel, and callers already handle cancel as "no service".

To pin this down, I want a test in PrivacyTest that wraps the activity in a ContextWrapper. Its getSystemService returns null for Context.WINDOW_SERVICE and defers to super for everything else. Showing the dialog should probably throw in that context. The test should assert that the only event recorded is "cancel". It should also assert that PrivacyUtil.isPrivacyChecked(activity) stays false, so a failed show never persists consent. The test needs the Context and PrivacyUtil imports.